Our view models disagree on how they hook up use-case results and hand out a scope for requests. Each uses its own name for the observer setup and for the request scope. This makes the base class hard to reason about and leaves every screen wired a little differently. I want one consistent lifecycle entry point and one shared request container across all of them.

Right now ApprovalDetailViewModel overrides observeResults(owner) to subscribe to useCase.getResult(). Its submitRequest passes getScope() into useCase.execute. Sibling view models do the same job, some under other names. Some override observeResults, some observeUseCases, some setupObservers, some observe. For requests they pass scope(), requestScope(), provideComponent(), or even a sessionId. The base classes therefore probably carry several overlapping abstract hooks and scope accessors. That is the cause of the inconsistency.

I'll make every view model override the lifecycle-style onCreate(owner) and pass the shared disposables container to the use case. I prefer this to keeping per-class names with aliases, because a single hook and a single container remove the ambiguity entirely. In this file only those two call sites change, and the observed result handling stays the same. The base class and each use case's execute signature still need a look, to confirm they accept disposables. Whatever calls the old hooks must now rely on onCreate. A test should check that results posted after onCreate reach state, and that a request issued from submitRequest runs on disposables.